Each welding test has to wait for the status line to read "Waiting" before it can strike an arc, and that step sits apart from the weld step. A test that forgets it can strike too early and behave unpredictably. Every weld should start only once the main screen is ready.

Right now each test in WeldingTest connects to "Line 1" and then calls waitForText on textStatus for "Waiting" itself. Only after that does it call weld, which brings MainActivity to the top, strikes the arc with welder.strikeArc, and waits for "Welding". The precondition is stated in every test rather than in the helper that depends on it. Any second weld in a test relies on the screen having gone back to "Waiting" after the result screen closed, and nothing checks that either. A new main-screen test, such as the Bluetooth remote one, adds more of these call sites.

I'll move the wait into weld, right after top(MainActivity.class) and before strikeArc, and drop it from the two tests. Then every weld, first or later, waits for the idle status, and no test can skip it. If a test needs to assert "Waiting" for its own reasons, it can still do so. The existing result assertions should keep passing. A second weld in the same test should also work without any extra wait.